When a user leaves the other-bank branch search result screen while a branch search is still running, the search keeps running. It may still try to update a screen that no longer exists, and that can cause crashes or wasted work. Any in-flight search should stop once the fragment is destroyed, so its work never outlives the screen that started it.

The fragment implements CoroutineScope, but its coroutineContext is just Dispatchers.Main, with no Job behind it. In onEnter it also starts branchSearchResultCoroutine inside a brand-new CoroutineScope(Dispatchers.Main), which ignores the fragment's own scope. That coroutine belongs to a throwaway scope that nothing keeps, so nothing can cancel it. If the fragment goes away mid-search, the block keeps going and may touch mBinding or the view model after teardown. I'll give the fragment a Job, combine it into coroutineContext, launch through the fragment's own scope, and cancel the job in onDestroy before calling super. I could have cancelled only the single launched Job, but making the scope own its children covers any future launches too. lifecycleScope would also work, but I'd rather not depend on whether that library is in the project.

Dispatching is unchanged, because Dispatchers.Main is still the dispatcher. The existing comment still holds: the block starts only after onEnter returns, so isLoading is already true when the search begins. One edge case: once cancelled, a Job can't be reused, so if the same fragment instance were ever re-created after onDestroy, new launches would do nothing. That probably doesn't happen with normal fragment instances, but it's worth a check. I also need to see how branchSearchResultCoroutine handles cancellation, for example whether it catches CancellationException. A test should destroy the fragment during a pending search and check that the coroutine is cancelled and the UI is not updated afterward.